The activity detail screen and the customer-service page both misbehave when a load fails. If the page itself can't be reached, the error view flashes up and is then replaced by a blank content area, because the WebView still reports the page as finished. Also, any failing sub-resource, such as a single picture, throws the whole screen into the error state. The error view should stay up after a real page failure, and minor resource failures should leave the page showing.

At the moment EventDetailActivity's WebViewClient calls pageManager.showContent() in onPageFinished whenever pageManager is non-null. After a failed load, the WebView calls onReceivedError and then still calls onPageFinished, so showWebError's error view is immediately replaced. The WebResourceRequest overload of onReceivedError also calls showWebError for every failed request, including images and scripts. OtherErrorActivity has the same pattern with showErrorPage and loadServicePage. I will add a loadError field that the error path sets, that onPageFinished checks before it shows content, and that the load methods (loadPage and loadServicePage) clear. The clearing matters because the retry in the error view's listener probably reloads, and a stale flag would then block content for good. In the request-based overload I will react only when request.isForMainFrame() is true. I could try to track the failing URL against the finished URL instead, but a flag set by the error handler is simpler. It also covers the older string-based callback, which carries no main-frame information. Separately, onDestroy calls clearCache after destroy, so I will swap them and clear the cache first.

The tests should drive the client directly through shadowOf(web).getWebViewClient(). For the event page, I call onReceivedError with ERROR_CONNECT, then onPageFinished, and assert the PageManager is not showing content. For the service page, I finish the page, then send an error whose request is not for the main frame (a proxy returning false), and assert the page still shows content.